Several fields in the world, canvas and actor classes are named for something other than what they hold, and reading the code is a trap. The horizontal first-visible-tile index is called a "row", the map's tile counts sit in fields named after retries and a stage index, the tile shift is called "lives", and the player, rival, bullet list and target cells all carry other roles' names. Tests and comments inherit the confusion. I want every one of these fields named for its real role, with comments and tests to match and no change in gameplay.

Today GameWorld keeps tileRow and tileCol as the first visible tile, but tileRow moves with offsetX and indexes the first dimension of tiles, which is x. The class comment has to warn about this. The same mismatch runs through GameCanvas. loadLevel stores the horizontal tile count in retries and the vertical count in stageIndex, and the shift that turns a tile index into pixels is lives, fixed at 5 so that 1 << lives equals tileSize 32. ticks is raised for every tile 6, 7 or 8 in loadLevel and lowered in GameActor.damageTile, so it counts targets left. goalScore is what the other side's hits add to. saveSlot is compared against 1 and 2 in the AI and picks which byte of record 4 holds progress, so it acts as a difficulty.

The actor fields are just as misleading. playerSprite is built from an object of type 1 and is only painted and updated when saveSlot is non-zero, so it is the rival. hud is the Player instance that reads the 'p' record, receives key presses and draws the player's ship. enemies holds the bullets that GameActor adds on firing and removes in removeFromWorld. spawnPoints holds the coordinates of target tiles. midlet is typed GameCanvas, which produces the confusing midlet-dot-midlet chain in the resource loading code. levelId is the level's name, read with nextLine.

Better comments alone would not fix this. The old class comment already tried, and every use site still reads wrongly. So I rename the fields themselves: firstTileX and firstTileY, tilesAcross and tilesDown, tileShift, targetsLeft, rivalScore, difficulty, rival, player, bullets, targetCells, canvas and levelName. The locals in draw become cellX and cellY so they line up with the indexing of tiles. In loadLevel, row and col stay, because there row really does walk the tilesDown dimension and col the tilesAcross one, and tiles is written as [col][row]. The constructor's assignment becomes this.canvas = canvas, since the parameter already carries that name.

This is purely a rename, so nothing may change in behavior. Comparisons stay exactly where they are: cellX >= tilesAcross, cellY >= tilesDown, difficulty != 0 for the rival, and the 2 and 1 checks in the AI. The shift value 5 and the comments about col << tileShift matching tileSize, and the worked example in centerOn, keep their numbers. The paint order stays objects, then bullets, then the rival, then the HUD, with the player drawn on top. I also refresh the paint-order and draw comments so they name the new fields.

Because these are public static and public instance fields, every reader has to move with them. That means GameActor's damageTile, its firing code, its AI distance checks and removeFromWorld, and GameCanvas's key handlers, startLevel, the score reset and finishLevel's record writing. The tests need the same update, and I still need to look over the remaining sources, such as Player and the menu code, for any leftover use of the old names before it compiles.

The existing level test is the right check, with only its names updated. It loads a 3 x 2 map where a run crosses the end of a row. It should still show mapWidth 96, an empty cell of -1, targetsLeft equal to 1 with targetCells holding {2, 1}, levelName "Test" and player.x 70. With difficulty 0, the draw must not touch the rival and the empty cell must draw nothing. If those assertions pass unchanged in value, the rename has kept behavior intact.